Database opening fails on devices where external storage isn't mounted: `getDatabasePath` in `DatabasePathContext` returns null, even though the database lives under the app's internal files directory. The database should open regardless of external storage state. If the file can't be pre-created, SQLite should still get a usable path.

Right now `DatabasePathContext.getDatabasePath` first checks `Environment.getExternalStorageState()` and returns null unless it equals `MEDIA_MOUNTED`. The path it builds is `getFilesDir()` plus "/DB", which is internal storage, so that check has nothing to do with where the file actually goes. When there is no SD card or it is unmounted, the caller probably gets a null File and opening the database fails. I'm removing the check and the `Environment` import instead of softening it. Internal storage doesn't depend on mount state, so keeping any form of the check would still block valid cases.

The second gap is in `dbFile.createNewFile()`. When it throws `IOException`, the code only prints the stack trace and leaves `isFileCreateSuccess` false. What the method returns in that case still needs a look, but it probably isn't a usable file. I'll return `dbFile` right there, because SQLite can create the file itself when it opens the database. A test should cover two cases: with external storage reported unmounted, the path returned is non-null and points under filesDir/DB; and a failing createNewFile still yields that same path.